The photo tests read the expected image bytes from the gallery assets in three different ways, and two of them are fragile. The index and pager tests size a buffer from `available()` and trust a single `read` to fill it. That is not guaranteed, so a larger asset or a different stream could give truncated bytes, and the pager test would then compare against a partial array. I want every test that checks a copied or served photo to compare against the complete asset contents, read one reliable way.

Right now PhotoIndexTest has a private `asset(name)` that opens `FOLDER + name`, allocates `in.available()` bytes and asserts that one `read` returns that many. PhotoPagerTest inlines the same pattern with the full gallery path but does not check the return value of `read`. FileAssetProviderTest is the only one doing it properly: `assetBytes()` and a `read(InputStream)` loop over a 4096-byte buffer into a ByteArrayOutputStream until -1. `available()` only estimates what can be read without blocking, so the first two approaches depend on asset stream internals. The result is three copies of one job, one of them correct.

Instead of patching each copy, I'll move the looping reader into the existing TestSupport class as `read`, and add `photoBytes(file)`, which opens the gallery folder path through `RuntimeEnvironment.getApplication()` and returns the full bytes. Then all three tests call it. Reading through RuntimeEnvironment rather than a test's own `app` field lets any test class use it. I'll let it throw IOException rather than wrap it in AssertionError the way `assetBytes()` does. The call sites in PhotoIndexTest, PhotoPagerTest and `opensTheAssetsBytes` already sit next to `Files.readAllBytes` or stream reads that throw it, so their test methods must already declare it.

In PhotoIndexTest this leaves the InputStream and IOException imports unused. I still need to check that `FOLDER` is used elsewhere in the class before deciding whether it stays, and that `app` is still needed. The assertions keep the same meaning: the file copied to "Dog Wallpaper/wallpaper.jpg" and "wallpaper1.jpg" must equal dog_1.jpg and dog_2.jpg byte for byte. The provider test should still pin the reported size and the descriptor length to the full asset length.